If the database load in the boy style screen fails, a later search reads locationlist.length on an array that was never filled, and the screen crashes. A failed load should just leave the search with no matches, not crash the activity. The same applies to the girl and pager screens.

Right now locationlist starts as null and is only assigned inside the try block that opens the database read-only and walks the rows. If opening or reading throws, the catch leaves it null. The later search reads locationlist.length, so a failed load turns into a NullPointerException. The comment above that block even says the block must succeed for search to work. Starting the field as an empty array removes the crash at its source: a failed load simply yields a length of zero and no matches. Adding null checks at every place that reads the field would be more scattered and easier to miss.

A partial fill is still possible if the block replaces the array and then throws partway through, so the comment should say "empty or only part filled." The other arrays, such as stylelist and clotheslist, stay null here. Whether the search also dereferences them still needs a look. MyStyleGirl and ViewPagerActivity get the same kind of initialization. A test should force the database open to fail, run a search, and confirm that there is no crash and no results.